When a web-service response fails validation, the request manager still signals completion, so signal handlers run against a result variable that was never updated. A failed validation should simply close the wait page and stop. Listeners should only be notified of real, valid results.

Today, `gotResponse` in `ExirWebRequestManager` checks `isCanceled` and then calls `validateResult`. If validation fails, it calls `waitYet()`, then `sendSignal()`, then `finishWaitPage()`, and returns. The existing comment admits that handlers get a signal even though the result variable is stale, which pushes defensive checks onto every handler. The fix is to drop `waitYet()` and `sendSignal()` from the failure branch and keep only `finishWaitPage()` before returning. I'm not trying to make handlers cope with stale data or add some error flag, because a signal should mean "result ready". I'll delete the comment along with the calls.

I also want the wait-page state to be consistent. On Android, the wait activity is started right after `finishWaitPage()`, so I set `showWait = true` there. Later finishing logic then knows a page is up. I still need to check how `waitYet` and `finishWaitPage` use `showWait`, and whether any handler relied on the failure signal to clean up. A test should check that an invalid response sends no signal and still closes the wait page. A valid response should signal as before.